In the emote wheel, a click near the edge of the centre hub while an emote is playing picks whichever sector lies under the pointer. It should stop the playing emote instead. The whole hub is meant to be the stop control, so players who aim at it near its rim get the wrong result. Also, a later click on the hub when nothing is playing should leave the wheel open.

In `EmoteWheelScreen`, the hover code sets `hubHovered` when the distance is below `hub`. It then clears `hovered` only when the pointer is inside 0.55 of the inner radius or beyond 1.9 times the outer one. Those two regions overlap: between `inner * 0.55` and the hub's edge, both `hubHovered` and a sector `hovered` can be set at once. The existing comment says as much. So a click on the hub's outer band picks a sector, and the hub never gets to stop the emote. I could raise the 0.55 threshold to the hub's size, but that would also take away sector picking near the centre when nothing is playing, where the hub has no job. Instead I let the hub win only while `EmoteControl.playing()` is true. In that case `hovered` is null everywhere inside the hub, and the picking area is unchanged otherwise. I also update the comment to say this.

The menu input test should add a step to its existing run. It opens the wheel with b while Floss plays and clicks on the hub's edge, which must stop it. It then reopens the wheel and clicks the exact middle. With nothing playing, nothing is stopped, and the wheel must stay open and still draw "Emote wählen". The class doc should mention this step too.